Pull-to-refresh and load-more areas across the app fall back to the refresh library's stock header and footer wherever a screen does not set its own. This makes the look inconsistent. Every refresh layout should show the app's own custom header and footer by default, so the experience matches everywhere without configuring each screen.

Right now MyApplication.onCreate sets up MMKV, ARouter and the PaymentManager billing client. It does nothing for SmartRefreshLayout. Any screen that doesn't attach a header or footer itself gets the library default. The app already has custom classes, MyClassicsHeader and MyClassicsFooter in the CustomHead util package. I could set them per layout in XML or in each fragment, but that is easy to miss on new screens.

SmartRefreshLayout has static default creators, so registering both once in the Application covers every instance. These creators have to be in place before any layout inflates, and onCreate is early enough. Layouts that set their own header explicitly should probably keep it, but I still need to check whether any screen relies on the stock look. The creators only use the context they're passed, so the theme comes from the host. To test, I'd inflate a bare SmartRefreshLayout and assert that its header and footer are the custom types.